Some parameters and locals in the calculator code are named in misleading ways. In CalcUtil, the grouping helpers take a plain argument called mMaxDigits, and the "m" prefix suggests a member field. Similar names appear elsewhere, such as fKostyl, las, mLineLength, mData and mGetRawW. I want these renamed so they read as what they are. Behaviour must stay exactly as it is.

In this file both getGrouppedString overloads take an int called mMaxDigits. The String overload passes it on to the BigDecimal overload. That overload uses it to cap fraction digits with setMaximumFractionDigits. It also passes it to setMaximumIntegerDigits, taking the larger of it and the value's integer digit count, which is precision minus scale. The "m" prefix is the field convention, so a reader may wrongly think state is being read or mutated. Renaming the parameter to maxDigits in both overloads is enough here. The javadoc names the parameter as well, so it has to follow the rename. I am not touching the method name's spelling, because callers depend on it and renaming it would widen the change beyond local names.

The same cleanup runs across other classes. In CalcDisplay, fKostyl becomes digitBudget and las becomes endsWithSeparator. MathEngine.evaluate's mLineLength and CalcButton.isDigit's mData lose their prefix. The reflection handles mGetRawW and mGetRawH become getRawWidth and getRawHeight. These are all local or parameter renames, so no caller should need editing, but I still need to check each body for any leftover use of an old name. No new test is needed for behaviour. The existing grouping cases, such as 12345 with a cap of 3 giving "12,345", should pass unchanged, and the build compiling cleanly is the main check.